The IM notification code is hard to read and review. Locals and parameters have one- or two-letter names such as c, c2, d, m, pit and it. The notification defaults are passed as a bare number, so a reader has to know what 3 means. One content string gets a value that is never used, and a result from the message list is cast for no reason. Please clean this up so the code says what it does, with behaviour kept exactly the same. Users still need the same grouping, text, sound and vibration, and the same single replaceable notification.

This class does two jobs. It groups incoming messages into BmobNotificationContainer entries keyed by sender id, and it builds one notification from those entries. When a sender already has a container, the new message is added to it. Otherwise a container named from the sender info is created. getNotificationContent returns one of three things: the single message text, "name + send + count + msg" for one sender with several messages, or "have + senders + contact + send + total + msg" for several senders. showNotification wraps the Intent in a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and posts it under the fixed id 0. The cancel path clears msgList and cancels id 0.

The problem is readability, not behaviour. The container variables are c and c2, the icon drawable is d, the NotificationManager is m, the PendingIntent is pit, and showNotification's parameter is it. Worse, setDefaults(3) hides its meaning behind a number that only the trailing comment explains. I want every local named for what it holds: container, drawable, pendingIntent, manager, intent. I want the defaults written as Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE, which needs an import of android.app.Notification. Those constants are 1 and 2, so the OR is still 3 and sound plus vibration are unchanged. I prefer this to keeping the literal and rewriting the comment, because the constant names can't drift out of step with the value the way a comment can.

Two small tidy-ups in getNotificationContent follow from the same reading. First, content starts as "", but both branches of the if/else assign it. Leaving it uninitialised lets the compiler confirm that every path sets it. Second, the (String) cast on getMessages().get(0) looks redundant. The ternary's other arm is a String concatenation and the result is assigned to a String, so this probably means getMessages() is already typed as a list of String. I'll check BmobNotificationContainer before dropping the cast. If it turns out to be raw, the cast has to stay.

Renaming showNotification's parameter from it to intent touches a public signature, but Java callers bind by position, so nothing outside the class changes. Renaming the loop variable in the grouping loop needs care, because the same loop body reads the variable in the null check, the remove, the id comparison and addMessage. Every one of those uses has to move to the new name, or the code won't compile. I keep the loop's structure and the break exactly as they are, since this pass is only about names.

The same cleanup applies to nearby classes. In ConnectWithOfflineSync the constructor argument cb becomes listener, which means assigning through this.listener. In BmobIMDBManager, getInstance's db becomes manager. The temporary DaoSession locals collapse into direct returns. loadMoreMessages' reserverId becomes beforeTime, with its comments updated, since it really is a createTime cursor. In BmobIMConversation, conversation1, tmpConversation, tResult, macId and targetExtra get descriptive names. For macId and targetExtra the parameter renames need matching this.id and body references. Smaller renames follow in BmobIMAudioMessage and BmobIMMessage. Each of these only renames a variable or parameter or drops a temporary local, and the comments that mention the old names get updated with them.

Since nothing should behave differently, the test should pin the current output. It should cover one sender with one message, one sender with several messages, and two senders, so the three content strings stay the same. A repeat sender should still be added to the existing container rather than creating a second entry. The built notification should carry sound and vibrate defaults, use id 0, and be cleared by cancel.